On the image manage screen (the shared-storage pictures grouped by date), the back and delete buttons run the video manager's click handling, because the screen inherits it. They should run the image screen's own back and delete behaviour, and the video screen should keep working as it does now.

`ImageActivity` extends `CleanVideoManageActivity`, and the parent's `initView` hard-wires both `iv_back` and `tv_delete` to `new ActivityClickDispatcher(this, 5)`. The subclass only overrides things like `inject`, so every click on those two buttons lands in the video screen's handler. I'm adding two overridable factory methods to the parent, `backListener()` and `deleteListener()`. They return exactly the current dispatcher, so the video screen behaves as before, and `initView` calls them. `ImageActivity` then returns `ActivityClickListener(this, 6)` for back and `FragmentClickListener(this, 9)` for delete.

I could override `initView` in the subclass and re-set the listeners after `super.initView()`, but that assigns the listeners twice and duplicates view lookups. Hooks are cleaner, and `QQCleanFileActivity` is getting the same shape with its own `clickListener()`. I still need to check that case 6 of `ActivityClickListener` and case 9 of `FragmentClickListener` route to image handlers, and that their casts accept an `ImageActivity` target. A test should click back and delete on both screens and confirm that each reaches its own handler.